The item list and the deletable item list misbehave in three ways. If I expand an item's details and then filter, change favorites or delete an item, the expanded panel stays on the same row number and so opens on a different item. An item whose category is only one character long crashes the list while it is being built, and so does an empty category. When rows are recycled while icons are still downloading, a late download can put the wrong icon on a row. Expanded state should follow its item, short categories should work, and each row should keep its own icon.

Both adapters hold expandedPositions as a map from Integer to Boolean. The moreButton click handler writes into it under the row's position, and getView reads it under the same position to decide whether moreInfo is shown. Anything that changes which item sits at a given index breaks this link. In the item list adapter that means setFilter rebuilding visibleItems and changes to favorites. In the deletable adapter it means a delete. The old comments even say the state stays with the row index and not the item. I am keying the map by the Item itself, which getView already has as item, so the state follows the item wherever it moves. Another option would be to remap positions every time the list is rebuilt, but that would mean tracking every filter and delete path. The item key needs none of that. I still need to check whether Item overrides equals and hashCode. If it does not, the keys are identities, and that works as long as the same instances stay in allItems. If the data is reloaded into new objects, the expanded state is simply lost, which is acceptable.

The category key is built with substring(0, 2) on the lowercased category before the length check runs, both in setFilter and in the second loop that builds the list. A one-character category throws, and an empty one throws too. I am bounding the end index with Math.min(2, category.length()). A one-letter category then gets a one-letter key. An empty category gets an empty key and is skipped by the existing length > 0 check, so it is not shown. The "usdc" to "dc" rule does not change. The setFilter comment and the inline comment should now say that a shorter category uses all of its letters and that an empty one is hidden. Null categories still fail, and the comment should keep saying the category must be non-null.

The icon bug comes from view recycling. The icon loader starts a Firebase download into filesDir/key, and its onSuccess sets the drawable on target without checking anything. If the ImageView has since been rebound to another item, the old download writes the wrong image. When binding, I will record the key the view now wants with setTag(R.id.item_icon, key), and onSuccess will return early if that tag no longer matches iconKey. I am using a keyed tag because icon.setTag(position) already uses the plain tag, and overwriting it would break whatever reads the position back. The tag is set before the local-file branch, so a cache hit also claims the view and makes any pending download for another key stale.

In onSuccess, PrefsHelper.putLong still runs before the early return. A stale download still records its size, and the file it wrote stays on disk. The next bind for that key then finds the local file and uses it. That seems right, since the download itself was good.

The expanded-state and icon fixes go into both adapters, with matching comments, and the category fix goes into the item list adapter. I should also look for failure or placeholder handlers in either adapter that touch target, because they may need the same check.

Tests should cover several cases. Expanding an item, then filtering or deleting so that it moves, should leave it expanded and leave the row that now takes its old index collapsed. Categories "a" and "" should not throw. "a" should be filtered under the key "a", and "" should not be shown. A download that completes after the view has been rebound to a different key should not change its drawable, but should still record the size.